The remote-action macro test does not check what it claims. Its custom ECHO action and the "allowed" switches are set up in a form the engine probably does not honour. It looks for the `_ra.xml` report under a name pattern that probably does not match the file the engine writes. The remote-info check only counts licence request zips, and it fails confusingly when their directory is missing. I want these tests to exercise real behaviour: the version, test and ECHO answers, and a request zip with the expected host-named entry. When they fail, they should show the OD home logs.

Today the test starts the engine with a `remoteActionProperties` block that says `allowed="yes"` and names a nested class, `TMacroRemoteActionTest$TEcho`, as the ECHO action. The `action` helper writes a config, runs it, and then concatenates every file in the log directory whose name starts with `src.<key>.` and ends with `_ra.xml`. If the engine writes the report as `src.<key>_ra.xml`, with no dot between key and suffix, that filter never matches. The helper then returns an empty string. The version assertion fails with that empty string as its message, which tells me nothing.

I suspect three mismatches with what the engine expects. First, the allowed flags are probably read as booleans, so "yes" likely counts as not allowed; I will switch both to "true". Second, the custom action class is probably loaded reflectively by name. A nested class is awkward there: the binary name carries a `$`, and there may be visibility and construction concerns. I will move it into its own top-level test class, `TEchoRemoteAction`, with the same init, doTask, postTask and displayMessage behaviour. Third, I will look the report up by its exact path and return "" when it does not exist. A glob that silently matches nothing hides exactly this kind of naming drift.

For diagnostics I will use the shared `logs()` helper in `TestOdHome`, which dumps every file under the OD home's log directory. The version assertion then shows the whole log picture instead of an empty report. I considered asserting on the report text itself, but when the report is missing the logs are what explain why.

The remote-info test has its own edge case. `listFiles` returns null if the batch request directory was never created, and the old compound `assertTrue` turned that into a bare failure with no message. I will create the directory before running the action, so the listing is never null. I will then use `assertEquals(1, zips.length)` so that a wrong count reports the actual number.

Counting zips is also too weak. I will open the single zip and collect its entry names. I will then assert that one of them is `LicInfo.getHostName() + "." + LicInfo.getDomain() + ".licreq"`, using the collected names as the failure message. That pins down the content the remote-info action is meant to produce, not just that some file appeared. The imports change to match: `ZipFile` and `assertEquals` come in, and `Properties` goes away with the nested class. The ECHO assertion further down should keep working with the moved class, and I still need to check that its expected `<echo>` text matches the target host.